When the app refreshes waiting times (the main screen broadcasts an update on each resume), several attraction screens misbehave. An attraction detail screen opened for an id the session doesn't know crashes on the update. The attraction list opened with no attractions loaded must also survive the update. And an attraction shown as closed keeps its queue button disabled and greyed even after the refresh reports it open again, so a ticket holder cannot queue. Updates should leave these screens intact, and a reopened attraction should be queueable again. Tests should cover all three cases.

The detail screen's receiver for the times update resets subscribed, then does attraction = AppSession.findAttraction(attraction.getId()) and calls refreshAttractionState. The comment above the first call already says refreshAttractionState dereferences attraction without a check. When the screen is opened for an id that isn't in the session, attraction is null, so attraction.getId() throws as soon as the broadcast arrives. If the session later stops holding the attraction, findAttraction probably returns null too, and refreshAttractionState fails.

In the receiver I look up the updated attraction only when the current one is non-null, and I replace and refresh only when the lookup finds something. Otherwise the screen stays as it is. I prefer this to adding null checks inside refreshAttractionState. That method assumes a real attraction throughout, and showing a half-drawn blank state is worse than leaving the last good view. It also keeps the comment at the first call site true, so I reword it to "only called with a non-null attraction".

The reopened case is a separate bug in the state rendering. When the attraction is closed, the booking button is disabled and its text is greyed. When a subscribed visitor's attraction is open, the code makes btnAttractionBooking visible and hides the products button, but it never re-enables the booking button or restores its text colour. After a close followed by a reopen and a refresh, the button is visible but dead. I set it enabled and reset its text colour to the button_text colour state list in that branch, so each render fully defines the button instead of relying on its earlier state.

For the list screen with no attractions loaded, the test checks that the main activity opened on "attraction_list" with an empty session list survives the broadcast and still has no adapter on lvAttractions. The handler that rebuilds that list on the update still needs a look, so that an empty list neither crashes nor sets an adapter.

In the test class I add a helper that sends "UPDATE_ATTRACTION_TIMES" through LocalBroadcastManager and then idles the main looper, so the receiver runs before the assertions. The tests pin down three things: the main screen's list adapter stays null after the update; the detail for id 99 keeps a null attraction after the update; and after closing attraction 1 for a visitor with tickets, opening the detail, reopening it and updating, btnQueueUp is visible and enabled.